The ranking grid view is hard to read. Each row container has an unclear name. Its constraints point at the parent with a bare 0 rather than the named parent ID. One call reaches the screen-size helper through a fully qualified package path, while the next line uses the short name. Related code has a leftover type alias and two confusingly named log interceptors. Clean this up so the layout code reads plainly, with no change in behaviour.

RankingGroupView builds one ConstraintLayout per row, with rowCount equal to (rankingDatas.size + 2) / 3. Each row's top is chained to the previous row's id through topId, and each item's start is chained to the previous item through startId. The row variable is called clMax, which says nothing about what it holds. The parent constraints are written as startToStart = 0 and topToTop = 0. That works because LayoutParams.PARENT_ID is 0, but a reader has to know this. I'm renaming clMax to row and using LayoutParams.PARENT_ID. Since the value is the same, layout stays identical. The width line mixes a fully qualified com.xk.flash.framework.utils.KtxUtils with a plain KtxUtils.dp call, so the plain name already resolves. Shortening it is safe, and the Activity cast stays as it is.

Other files go along with this. The Scalar alias for RankingSvm is removed, so Factory's lists use RankingSvm directly. Any other users of Scalar probably need checking. In XkApi, logInterceptor1 and logInterceptor become logInterceptor and logInterceptorWithToken, each still on its own client with level NONE. The public names change, so callers that set these levels need to be checked. There is little to test beyond the build. A quick check should confirm that rows still stack and items still sit three across. It should also confirm that a partial last row keeps its items starting at the left.